The in-memory cache key in OrderManager stays stale after a user ID is set or after a key mismatch clears the cache. Later comparisons then keep treating the key as changed and may clear cached order data again. The in-memory key should always match the current state.

When a user ID is set, the code stores cachedUserId, writes the user ID to MMKV, and persists buildCacheKey() under KEY_CACHE_KEY. It never assigns the result to the cacheKey field, so memory and storage disagree. In the later check, when newKey differs from cacheKey, it calls clearCache() and resets cachedUserId, cachedPhone and requestTime. The cacheKey field keeps its old value, so each later check probably sees a mismatch again and clears the cache over and over.

The fix is to keep the field in step wherever the key is recomputed. In the setter I compute buildCacheKey() once, assign it to this.cacheKey, and encode that same value, so memory and storage cannot diverge. In the mismatch branch I set cacheKey to newKey after clearCache(). I still need to check whether clearCache() itself touches cacheKey; if it resets the field, the assignment has to come after it, which is where I put it. A test should set a user, run the key check twice, and assert the cache is cleared only once when the key really changes.